The inner observer used for eager concat-mapping still uses the project's own local types for its handle, disposal helper, fuseable queues, plugins hook, observer interface and error utilities. The neighbouring observers in this package are being moved onto the standard RxJava 2 API. While this class keeps the old types it cannot plug into observers and sources that use the io.reactivex types, and the code base carries two parallel vocabularies. It should speak the same RxJava types as the rest. Its behaviour, including how inner errors are collected and how IMMEDIATE mode cuts the main upstream, must stay exactly as it is.

Right now InnerObserver extends AtomicReference of a local SubscriptionHandle and implements a local Observer and SubscriptionHandle. It pulls DisposableHelper, QueueDisposable, QueueFuseable, SimpleQueue, RxJavaPlugins, the SPSC queues, ErrorMode and ExceptionUtil from short, unqualified packages. Other observers in this migration, such as LambdaObserver, DeferredScalarObserver and ObservableTakeUntil, are moving to io.reactivex.disposables.Disposable, io.reactivex.Observer and the io.reactivex.internal helpers. This class has to follow, or the signatures no longer line up. onSubscribe would take a type that nothing passes in anymore.

The fix is mostly a swap of types and imports. The reference type and both implemented interfaces become Disposable and io.reactivex.Observer. onSubscribe takes a Disposable. The fuseable, queue, plugin, ErrorMode and DisposableHelper imports point at their io.reactivex counterparts. The error utility changes name as well as package: ExceptionUtil.addThrowable becomes ExceptionHelper.addThrowable, with the same arguments. I am not rewriting the class to use the library's own inner observer. It casts the parent to ConcatMapEagerObservable.MainObserver and reads p.errors and p.errorMode from it, so the coupling to that local class stays. ConcatMapEagerObservable keeps its rx.ops import.

The edge cases to keep are the ones the comments describe. When addThrowable returns false the error goes to the global handler and not to the drain. In IMMEDIATE mode the main upstream is disposed at once. setOnce must still guard onSubscribe, and the QueueDisposable check must still try to take over the upstream queue. Because p.errors is passed to ExceptionHelper.addThrowable, MainObserver.errors probably needs to become an AtomicThrowable, or at least a type that method accepts. MainObserver and FlatMapParent need a look to make sure they were moved in step.

A test should cover three things. Subscribing to a fuseable upstream should still take over its queue. An inner error in IMMEDIATE mode should dispose the main source and reach downstream once. A second error after the first has terminated should go to RxJavaPlugins.onError.